The `dumps` package types its modifiers as a local `Modifier2` type, not Compose's `androidx.compose.ui.Modifier`. Renderers, adapters and modifier nodes therefore don't line up with the real Compose APIs they call. Everything should use the standard Compose `Modifier` so the code reads and links consistently.

`WallReactionsRenderer` stores a `Modifier2` in its `modifier` field and takes one in its constructor. It then hands that modifier on to the wall and GIF-picker composables. The same pattern runs through the other renderers, which take `Modifier2` in `render`. It also runs through the node classes, which extend `Modifier2.Node` or `Modifier2.Element`. Call sites such as `androidx.compose.foundation.layout.h.d(modifier, ...)` already work with Compose's modifier. So the odd `Modifier2` name is the inconsistency to remove, rather than something to keep alongside it.

I am replacing the type with an import of `androidx.compose.ui.Modifier` in each file, and not adding a local alias. A rename keeps the field names, argument order and `kind` dispatch exactly as they are. This has to be done across the whole package at once, including `Modifier.Node` and `Modifier.Element` subclasses. Otherwise mixed types break compilation. Whether `Modifier2` has remaining users still needs a check. A test should confirm that the constructor still assigns `kind`, `target` and `modifier` correctly and that the package compiles with no `Modifier2` references left.